On the diagnosis result screen, the section headers and the dividers between sections can stay hidden once a check has produced an empty section, even after a later result contains items for that section. The screen also misbehaves after its view is recreated, for example when returning from the back stack: results can be applied more than once or to a stale layout. Each section's header and divider should show whenever that section has items. Updates should only reach the view that is currently displayed.

Right now `setupUIObserver` registers `smileFaceLiveData`, `checkedListLiveData` and `optimizedItemSetLiveData` with `this`, the fragment's own lifecycle. That lifecycle outlives the view. If the observers are set up each time the view is created, which is probably the case, a returning fragment gets one more set of observers per view. Older observers keep running and may write into a `binding` that no longer belongs to the visible layout. Passing `getViewLifecycleOwner()` ties each registration to the current view and drops it when that view is destroyed. This is the standard fix, and I prefer it to guarding against duplicate registration by hand.

The visibility bug comes from the section builders. Each one returns early on an empty list, and the empty path probably hides the header, and possibly the divider, so they stay hidden. The non-empty path only sets the title text and never makes the header visible again. An emission with an empty bad list followed by one with bad items therefore leaves `badItemHeader` hidden. I'll set `goodItemHeader`, `badItemHeader` and `improvementsItemHeader` visible, and also the `divider` and `divider2` views, looked up by id on the root, right before filling each section. Setting them unconditionally there is simpler than tracking what was hidden earlier.

A related issue probably sits in the expand/collapse handling for good items. It only toggles children when there is more than one, so a single good item never collapses, and that needs a look too. A test should emit an empty list and then a populated one, and check that every header and divider is visible. It should also recreate the view and check that one emission triggers exactly one observer callback.